When a splash ad finishes loading, the loaded callback fires before the ad is stored and before its show and download listeners are attached. An app that shows the splash right from its loaded callback finds nothing to show. The loaded event should only arrive once the ad is ready to display.

Today the success path in SplashLoadCallback calls CsjProviderSplash.callbackSplashLoaded first, and only after that calls setSplashAd and attaches the listeners to the stored ad. The provider's showSplashAd returns false when splashAd is null. So an app that reacts to the loaded event by calling showSplashAd gets false. Even if an ad were present, its show and download events would be lost, because the listeners are not attached yet. The problem is purely the order of these steps.

The fix is to report loaded last, after the ad is stored and its listeners are set. That keeps the existing bridge methods and makes no callers change. Passing the ad inside the loaded event or making show wait would also work, but either one means changing the listener contract for no gain. The early-return failure path stays as it is. A test should have the loaded callback call showSplashAd and check that it returns true. It should also check that the show and download events reach the listener and that loaded is reported exactly once.